The price row that appears under each cart line comes up empty. This happens in the basket and also on the payment screen's product row. The quantity, unit price and line total never show, even though the entry is set on the binding. Users need to see how many of an item they are buying, what each one costs and the line's total. The row should fill in whenever its entry is set or changed.

At present `PriceBasketBindingImpl.setEntry` stores the entry, notifies `BR.entry` and requests a rebind. It never marks anything dirty, though. `executeBindings` only clears `mDirtyFlags` and writes nothing to the views. So `quantityText`, `priceText` and `totalText` keep whatever text they start with, and the row stays empty. I want `setEntry` to set a dirty bit under the same lock that `executeBindings` uses to read and reset the flags. Then `executeBindings` can take a snapshot of the flags, and when that bit is set, compute the three strings from `mEntry` and push them through `TextViewBindingAdapter.setText`. I'm keeping to the generated-binding pattern of dirty bit plus snapshot rather than setting the views straight from the setter. That way updates still batch on the rebind pass, and it behaves like the other bindings.

The edge cases are null values along the chain. The entry itself can be null, and so can its quantity, its product, the product's price, or the total price. Each of these should give null text rather than an exception. When the entry is null, the setText calls still run, so the row clears rather than keeping stale values. Quantity goes through `String.valueOf`. The formatted values come from the model as they are, so any locale formatting is whatever the model already holds. The tests should check that the basket's first line's included buttons row reads "2", "899,90 TL", "1799.80 TL" in that order. They should also check that the payment step's bottom header shows "2.499,00 TL".